Tests for our activities cannot reach the state they need to check. DeviceSwitchActivity hides its view model and its remove-device dialog tag as private. Tests need to read and drive these directly, as they can for the other screens being opened up the same way.

Right now DeviceSwitchActivity declares its Koin-injected DeviceSwitchViewModel as a private property. The tag string "DeviceSwitchActivity::removeDevice" is private too, and it identifies the remove-device dialog in callbacks. A test that launches the activity cannot inspect or swap in expectations on the view model. It also cannot fire onPositiveClicked with the matching tag without copying the literal, and a copied literal would quietly drift if the tag ever changed. The other activities are getting the same treatment for their view models, and some for their bindings, so this one should follow the same convention.

The smallest fix is to drop the private modifier on these two members. I'm not adding test-only accessors or annotations, because that would break from the pattern the sibling activities use. Only these members change. The binding, the result launcher and the other tags stay private unless a test needs them later. A test should confirm that dispatching the exposed tag to the dialog listener reaches the view model's remove path.